Pausing the timer and then starting it again loses the progress already made: it appears to wait a whole new interval instead of only the time that was left. Paused timers, for example around app pauses, should resume where they stopped, so callbacks fire on schedule.

As I read it, `PausableTimer` probably treats `start()` after `pause()` like a fresh start and schedules the full interval again. The fix is to record the time remaining when `pause()` is called, use that remainder for the next `start()`, and use the full interval only for a fresh start or after `stop()`. If the timer repeats, later periods after the first resumed fire should go back to the full interval. I also need to decide what happens when `pause()` is called twice, or `start()` is called while the timer is already running. Neither should shorten or stretch the remaining time, or schedule the callback twice.

The test needs to pin down that case. The interval is 1000 ms. It runs 700 ms, pauses, restarts, then waits 600 ms and checks that the callback fired exactly once. The old behavior would give zero fires, and a double schedule would give more than one. The margins are a few hundred milliseconds, so the test stays tolerant of timing jitter. It depends on wall-clock sleeps. I still need to check that the timer fires on its own thread rather than through a posted Handler, which would need the looper to be idled.